The item classes for the warped books are cluttered with redundant casts. Sound calls pass a null entity as `(PlayerEntity)null`, and the particle math wraps `nextFloat()` results in `(double)` even where Java widens them on its own. This noise hides what each line actually does and makes the book code harder to read and maintain. The goal is to strip these unnecessary casts across the book items and their utilities. Behaviour, sounds, pitches and particle positions must stay exactly the same.

In BookWarpedInert, both places that play `SoundEvents.field_187535_aY` through `worldIn.func_184148_a` pass the first argument as `(PlayerEntity)null`. The cast does nothing useful. It would only matter if the world had another `func_184148_a` overload with the same argument shape, where a bare null would make the call ambiguous. I should confirm that against the World API before dropping it. My understanding is that the method with this positional signature takes a nullable player only, so a plain `null` should resolve the same way and compile to the same call.

This is a cleanup pass across the whole books package, not a fix for one file. The same `(PlayerEntity)null` pattern appears in WarpedBookItem, BookWarpedCrazed, BookWarped and BookUtil. WarpedBookItem and BookUtil also have `(double)` casts on `nextFloat()` before subtracting `0.5D` or multiplying by `0.6D`. Those casts are redundant because binary numeric promotion already widens the float. The one subtle spot is `(double)(-random.nextFloat()) * 0.6D`. Rewritten as `-random.nextFloat() * 0.6D`, the unary minus applies to the float first and promotion happens afterwards. Negating a float is exact, so the result does not change.

In BookWarpedCrazed, the clamp call takes `(double)0.0F` and a `(double)` on the int height expression. These can become `0.0D` and the bare int expression, provided the clamp overload is still the double one. The first argument is already a double, so it should be. After these edits, the `PlayerEntity` import may become unused in some files, so I should check and remove it where that happens. There is no behaviour to test beyond a clean compile. A quick in-game use of each book should still confirm that the sounds and particles fire as before.